When the energy storage inverter screen is recreated, for example after a rotation or after the process is restored, the fallback status icon and the device-type label disappear. Only the inverter, serial number and plant name survive recreation. Status and device type should also survive, so the screen looks the same as when it was first opened from the launch intent.

Right now initViews reads inverter, deviceSN, plantName, status and deviceType from the launch intent when savedInstanceState is null. On restore it reads back only inverter, SN and plant name. onSaveInstanceState likewise puts only INVERTER and PLANT_NAME, plus SN when it is non-empty. So after recreation, status and deviceType are null. Whatever later code uses them for the fallback status icon and the device-type label then has nothing to apply. The existing comments even say this. The fix is to save both strings in onSaveInstanceState under the same STATUS and DEVICETYPE keys the intent uses, and to read them back in the restore branch.

I use putString and getString because both fields are Strings. Saving null is harmless, since getString just returns null, which matches what happens today when the intent had no value. I don't copy the SN guard. It exists only to skip the initial fetch, and that reason doesn't apply to these fields. I also update both comments so they stop describing the lost state. A test should recreate the activity with a status and deviceType supplied in the intent, then check that the fallback icon and the type label are still shown afterwards. It should also cover the case where the intent had neither value.